The model classes that parse server JSON all read their numeric id fields through a helper called EcoStringUtils.a. Nothing in that name says what it does. A reader has to open the helper to learn that it reads a long id from a JSON object. The helper should carry a name that states this, so the parsing code reads clearly at every call site.

TodaySaleItemModel reads id, brand_id, brand_area_id and redirect_brand_area_id through EcoStringUtils.a(obj, key). The rest of its fields use the plain optString and optInt methods. TaeChildItemModel, TaeItemModel, BrandItemModel, BrandModel, BannerModel, CategoryModel and TodaySaleNotifyModel use the same helper for their ids. A comment in TaeChildItemModel even admits that how it treats string or missing values is unclear from the call site. The cryptic name is the whole problem. I rename the helper to getJsonLong and leave its behavior alone.

I am not switching these fields to optLong. The helper probably exists to handle ids the server may send as strings, and swapping it out could quietly change the values that get parsed. Since this is a pure rename, every caller has to move together, including files beyond the ones I am touching here, or the build breaks. I still need to check how getJsonLong handles missing and string values. A test should confirm that a model parsed from sample JSON, with ids as numbers and as strings, produces the same values as before.